JoinGame, like many action and service contracts in the survival modules, declares its result with an unclear type named b_2 imported from ht. Callers can't tell that it is an RxJava Completable. The codebase should use the real RxJava Completable type consistently, so the code reads clearly and resolves against the actual library.

Right now JoinGame's invoke builds its result through b_2.B, with b_2 imported from ht. The block cleans connectionIdRepository, gameChangeEvents and metadataRepository, and then chains connect(). The doc comment says connect() is taken as an argument so it runs on every invoke. The neighbouring interfaces show b_2 used wherever an RxJava Completable is meant, for example RegisterSurvivalLoaded, TimeAnalyzer and the Retrofit clients. So the fix is a type rename across the project, not a change in behaviour.

In this file I switch the import to io.reactivex.rxjava3.core.Completable and reference Completable in invoke. The B factory call stays as it is for now. Whether Completable actually exposes B still needs a look; the Disabled* classes lean on Completable.i() the same way. GameConnectionService is a Java interface and imports io.reactivex.Completable, which is the RxJava 2 package, not rxjava3. Chaining its connect() inside an rxjava3 Completable probably won't type-check without an adapter, so I must verify that before relying on it. A test should confirm that invoke cleans all three repositories before connecting and calls connect() anew on each invocation.